The EPG screens code is very hard to follow because the helper classes it depends on have short, meaningless names. The colour palette and its composition local, the text size scales, the screen theme, the ticker, the launched effect, and the restart and content objects all read as things like nz3, ue1 or v20. Anyone working on these screens has to trace each one to learn what it does. I want these classes to have names that say what they are, everywhere they are used, so the screens can be read and maintained. The app must look and behave exactly as it does now.

The composables in EpgScreens are all built from unexplained helpers. Colours are read as ((nz3) $composer.l(oz3.b)) followed by a single-letter field such as .e, .m, .n, .q or .B. Text sizes come from xe1 values held in ue1, such as ue1.h, ue1.c and ue1.d. The lineup screen is wrapped in n04.a. Each composable ends by handing its restart scope a new object: v20, o20, q20, qm, w20, m20, p20, l20, t20 or k20. The content and effect objects are u20, s20, h30 and g30. The local variables (colorScheme, labelStyle, ticker, lineupEffect) and the comments already explain intent. The types themselves do not, so every cast and constructor call still reads as noise.

My fix is to rename the classes, not to add more comments or local names. A comment next to each cast would drift and would have to be repeated at every use. A class name travels with the type. So nz3 becomes ScreenPalette and oz3 becomes PaletteLocals. xe1 becomes TextSize and ue1 becomes LineupTypeScale. n04 becomes ScreenTheme. h30 becomes ClockTicker and g30 becomes LineupDefaultEffect. The restart holders get names tied to the composable they re-run: ChannelSectionRestart, ChannelLogoRestart, NowPlayingItemRestart, ProgramItemRestart, ProgressBarRestart, SectionTitleRestart, LabeledWeightRowRestart and ChannelListRestart. The content objects become LineupRowContent and LineupContent.

Some of these classes take a trailing int, such as the 0 passed to v20 and the 4 passed to qm. That suggests one class probably serves several call sites and switches on the tag. I have to check what else each class handles before I name it. qm I plan to call LoadingRestart, but I need to confirm its other tags fit that name. k20 takes three arguments plus changed and a tag, and I am not confident it belongs to a single composable. A neutral name, ThreeArgumentRestart, is more honest than a wrong one. The tag values themselves must not change.

This is a rename only, so nothing around it may move. The field names on the palette and the text sizes (.a, .b, .c, .e and so on) stay as they are. So do the composer keys passed to X, the argument order in every constructor, the $dirty and $changed bit handling, and the rule that the ticker is created once and never rebuilt. There is a second text scale, bu3, used in the channel guide. It has the same type, so it needs its own name, TvTypeScale, so that the two scales cannot be confused. I also have to make sure no new name clashes with an existing class in the same package.

The palette, its local and the text size type are shared, so the rename has to reach every file that uses them. ChannelGuideKt uses the palette and TextSize. AppUtils casts to the palette for its button background. Other classes used there are being renamed too: d60, ks6, dt3 and d92. Several comments in AppUtils and LiveTvScreenKt name classes directly (d60, ks6, dt3, nz3, oz3, p5, ea0), and those should use the new names as well. p5 becomes GuideTimeFormat in both the guide and the live TV time formats. I should also search for any string-based or keep-rule references to the old names, though I expect there are none.

Since behaviour must not change, a clean compile is the main check. A test should still confirm that each screen looks the same as before, covering the lineup list, the loading state with its indicator, the progress bar colours, and the now-playing card title colour in both its live and non-live branches. A recomposition test should show that each restart scope still re-runs its composable with the same arguments.